The coroutine work classes that update route navigation hold a RideAdapter under the misleading name `holder`. That suggests a ViewHolder and makes the code harder to follow. In UpdateStopsNavigation, the local `size` is not really a size. It is the adapter row past the last stop. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

UpdateStopsNavigation takes a RideAdapter but stores it as `holder`. It then computes `size` as `stoplist.size + 4 - 2` and turns navigation off through `database.turnOffNavigation(modelData.r_id)` when that equals `position`. The existing comment already explains that stop rows sit at positions 2..stoplist.size+1, so the value is the row just past the last stop. Calling it `size` misleads a reader into thinking it is a count. I'll rename it `destinationRow` and update the comment to match.

I'll also rename `holder` to `adapter` in the constructor, the KDoc `@property` tag and every use. The same naming problem probably appears in ClearNavigationFlags and StopNavigationUpdater, and I'll rename those together so the classes stay consistent. In StopNavigationUpdater, `stopId1` and `stopId` become names for the current and completed stop. The argument order to `setNavigationStops` stays unchanged. Because the constructor parameters are private, the renames don't affect positional callers. Any caller that uses named arguments (`holder = ...`) would break, though, so I still need to check the call sites. No behaviour changes, so a test that pins the off-navigation row for a known stop count should still pass unchanged.